On the topic-selection screen, users can drag their chosen topics around the two-column grid to reorder them. When a topic is dragged down a row, the order left on screen and the order saved as the user's favourites should be the same, and the topics in between should shift along rather than trade places. The reorder needs a test that pins this down, so that the saved favourite order keeps matching what the user arranged.

ChooseCateActivity shows the chosen topics in rvCategorySelected, and reordering goes through an ItemTouchHelper attached to that list. I still need to check what its callback's onMove does with the backing list and when it writes the favourites back. A likely failure is a plain swap of the two positions. In a two-column grid, dragging down a row jumps two positions, so a swap would trade the dragged topic with the one it lands on instead of shifting the ones in between. Another likely failure is saving an order that differs from what the adapter renders. Either way, the test should make the two outcomes look different.

I seed six topics with CacheManager.writeFavList, start the activity, and wait until the grid has all six children. Driving a real touch drag in this harness would be fragile, so I take the helper from the list's first item decoration and read its private mCallback by reflection. That ties the test to the library's field name, which I accept. Then I call onMove directly from position 3 to position 5. The expected order is "Sức khỏe", "Giáo dục", "Thời sự", "Thể thao", "Pháp luật", "Kinh tế": Kinh tế moves to the end and the two after it move up one place. A swap would give a different order. I read the names from the layout manager's views by position, then assert that favourites() equals exactly that list.